The player comparators that sort newest first, with ties on createdAt broken by ID in reverse, rely on a comparison helper from the com.jalnolin.runtime package. We want them on the standard Kotlin library instead, so that dependency can go, with sort order unchanged.

ThenByIdComparator first asks the wrapped $this_thenByDescending comparator and keeps its result when it is non-zero. On a tie it calls ComparisonUtils.compareNullable with the second player's ID before the first's, so IDs sort in reverse. NewestFirstComparator uses the same helper with its arguments swapped, so later createdAt values come first. The only need here is to drop the com.jalnolin.runtime helper. Kotlin's stdlib already has compareValues in kotlin.comparisons, reachable from Java as ComparisonsKt.compareValues. I keep the argument order exactly as it is rather than reshaping the comparators.

The risk is nulls. compareValues puts null before any non-null value. I still need to check that compareNullable does the same, or null createdAt or IDs will move. Other uses of ComparisonUtils probably need the same swap before the runtime dependency is dropped from the build. A test should cover equal createdAt with different IDs (descending), distinct createdAt (newest first), and where null values land.